Some helper names used by the shop screens read as the opposite of what they do. When the remove-ads screen closes, whether because the device is offline or because the status animation has finished, it calls something named like "set instance", yet it is dismissing itself. The animation helper is named as if it starts motion right away. Anyone reading or extending these screens is led to misread the close and animate paths. The calls should be renamed so that they say what they do. Screen behaviour must not change.

In RemoveAdsScreen, the close paths mark the screen closed and then call GameMain.setInstance(this). One is the not-ready branch that shows the "Please connect to the internet and try again" dialog. The other is the update branch that runs once statusLabel has no active child. Both are probably taking the node out of the live set, but the name suggests it is being installed as the current screen. MoveAction.start is called with a target, two floats and a flags value (2 or 262146) in invoke, in the id == 70 click handler, and in the fallback cleanup when BillingManager is not busy. It reads as "begin now", but it most likely builds and attaches an action to the node. FacebookConnectPopup already calls MoveAction.createFor.

I am renaming at the call sites to GameMain.removeFromLive and MoveAction.createFor. I am not wrapping the old names, because keeping two spellings would leave the confusion in place. The arguments stay exactly as they are, and so does the order of statements around each call: closed = true before the removal, RenderQueue.addInt(1040, 0) after it, and Game.pressNode and Game.flushQueue before it. Any change in behaviour would be a bug.

The same rename has to reach every other caller. CoinShopScreen and FacebookConnectPopup are being updated together with this, and the remaining callers still need a look so that nothing is left on the old names. A test should confirm three things. The offline branch still shows the dialog and drops the screen from the live set. The update path removes the screen only after the status label's child finishes. The image child 100 still animates with the same timing and flags on click, on invoke, and on the not-busy fallback.